The layout manager variable in createAdapter is named inconsistently across the service dialog fragments. One uses a terse abbreviation, the other a misspelling. The name should be spelled out and match in both places so the two nearly identical setups read the same and are easier to maintain and search.

In SignUpAcharServicesDialogFragment.createAdapter, I build a StaggeredGridLayoutManager with a span count of 1 and vertical orientation, set its orientation to vertical again, and assign it to binding.recyclerView. The local is called `lm`, which is cryptic. The matching method in ServicesDialogFragment uses `layoutManger`, a misspelling. Behavior is fine in both. The problem is readability, and the two places drift apart when someone greps for one name.

I'm renaming the local to `layoutManager` in both files and leaving everything else alone. The redundant orientation assignment looks removable, but dropping it is a behavioral edit, even if a harmless one, and I want this to be purely a rename. The new name shadows nothing that matters here, because the RecyclerView property is reached through binding.recyclerView. No test is needed beyond confirming it compiles and the list still renders as one column.